The view lookups in TransferMoneyDialogFragment, and in several other screens, wrap findViewById in explicit casts to TextView, LinearLayout and other view types. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In onCreateView of TransferMoneyDialogFragment, the title, details, progressView and detailsView fields are each assigned from view.findViewById with an explicit cast to TextView or LinearLayout. findViewById is generic on recent SDK levels and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in AboutUsFragment, CreditDebitFragment, AepsActivity, OperatorDialog and probably elsewhere. I am dropping the casts and letting inference do the work. I am keeping the existing field declarations rather than switching to view binding, so the change stays mechanical.

Inferred casts still fail at runtime on a type mismatch, so behaviour is unchanged as long as the layout IDs point to matching types. Casts used inline as a receiver, such as ((TextView)findViewById(...)).setText, must stay because nothing is there to infer from. Related tidy-ups go alongside this one: the riseDispute to raiseDispute rename, and removing the redundant dialog alias in OperatorDialog. Only compilation and existing UI checks need confirming. No new test is needed.